The background texture loader threads are inconsistent. Each one writes into the shared texture holder through its own field names: image, data or buffer for the pixels, and done, loaded or ready for the completion flag. They also use assorted icon wrapper types. This makes the holder hard to consume and hard to maintain. Every loader should fill one common texture object in one consistent way.

Today CreateTask takes a TextureBuffer. It calls TextureFactory.getCenterIcon32(), which returns an EmojiIcon, and copies getBuffer() into request.image. It then sets request.done to true and request.busy to false. Sibling loaders write the same kind of holder through data, buffer or image. They signal completion through loaded, done or ready. Some hold a TaskRunner owner and some a TextureFactory owner. Anything waiting on a texture has to know which flag its particular loader sets. That is the cause of the mess.

I am moving every loader to a single GlTexture holder. Pixels go in a single pixels field, and ready marks completion. Every factory getter now returns BufferWindow. The owner is a TextureFactory. In CreateTask I keep the busy reset, now called dirty, so its extra state update stays the same. CreateTask still sets ready before clearing dirty, as it did with done and busy.

GlTexture and the TextureFactory return types have to change alongside this. So does every reader of the old flags, and those readers still need a look. A test should check that after run(), pixels is non-null, ready is true and dirty is false.